The add/edit customer screen has several rough edges. If the H5 page fails to load, Back is still routed to the page script, even though no script is there to answer, so the user cannot leave normally. Dismissing a JS alert with the system Back key leaves the page's alert unresolved. The built URL turns the fragment marker into "%23", so the wrong H5 route opens. And the progress dialog can stay on screen while the activity finishes. All four should behave sensibly.

Right now onPageFinished sets isLoadFinish to true every time. onReceivedError clears it, but onPageFinished probably fires after the error anyway, so the flag ends up true and Back goes to onTurnBack() on a page that failed. I'll track whether the current main load failed: reset the flag in onPageStarted, set it in onReceivedError, and in onPageFinished set isLoadFinish only when the load did not fail. That is better than ordering tricks on the one existing flag, because the finish callback after an error would overwrite any such trick. Edge case: a later successful reload clears the failure in onPageStarted, so Back routing comes back. I haven't checked whether the newer onReceivedError overload, which also fires for subresources on some API levels, also needs handling. That still needs a look.

The alert dialog only calls result.cancel() from its button. Cancelling it with Back leaves the JsResult pending, which probably blocks further JS dialogs, so I'll add an OnCancelListener that cancels the result as well. For the URL, HttpUrl-style building encodes the "#" in the "/H5/#/" path as "%23". I'll put the fragment marker back after building, which keeps the query parameters where the H5 router expects them, instead of restructuring the whole URL.

showProgressDialog bails out whenever isFinishing() is true, so a dismiss requested during finish is skipped and the dialog can stay showing. That risks a leaked window. Only showing should be blocked. Tests should check that Back after a failed load finishes the screen, that a Back-cancelled alert cancels the JsResult, that the loaded URL contains "/H5/#/", and that a dialog gets dismissed while the activity is finishing.